The core wrapper classes use different names for the static factory that wraps a native handle. Most use createFromHandle, and some use wrapHandle or fromNativeHandle. Callers have to remember which name each type uses, and generated and hand-written code drift apart. Every wrapper should be reachable through one consistent factory name, and the call sites should use it.

In CoreFeature, handles that come back from native code are wrapped in three places. The polymorphic factory switches on FeatureObjectType and calls CoreArcGISFeature.createFromHandle for the ARCGISFEATURE case, but CoreFeature.fromHandle for the FEATURE case. computeCalloutLocation wraps its result with CorePoint.createFromHandle, and getFeatureTable uses CoreFeatureTable.createFromHandle. So fromHandle already exists and is used in this same switch. That makes it the natural name to standardize on, rather than adopting createFromHandle everywhere or adding aliases that keep both names alive. The other wrappers, such as CoreElement, CoreRasterCell, CoreKMLPlacemark and CoreENCFeature, follow the same rename, so this file only updates its call sites.

The behavior has to stay the same. The existing comment says computeCalloutLocation returns null when native code returns 0, so the renamed factories must keep returning null for a 0 handle. CoreArcGISFeature.fromHandle must still produce the subtype. A test should check the null-on-zero result, and should check that a native ArcGIS feature still comes back as a CoreArcGISFeature. The old factory names probably need to be removed from every wrapper, and any remaining callers across the project still need a look.